The payment-type adapter and several other UI classes type their callbacks with the opaquely named z1 interface from the networkkit api package. This ties UI code to an unrelated networking package and hides what the parameter means. Callbacks should use the project's own single-argument action type from the concurrency package, so signatures read clearly and callers across the UI agree on one type.

Right now PayTypeAdapter keeps its payment-switch listener as a z1<Integer> and takes it the same way in its constructor. It probably only ever calls the listener's single call method with the selected pay type. The name z1 says nothing, and importing it pulls a networkkit dependency into a UI adapter. The concurrency package already has Action1, which fills the same one-argument callback role, so I am switching the field and the constructor parameter to Action1<Integer>. I drop the z1 import and add the Action1 one. The adapter's behaviour stays as it is: the listener is still called with an integer pay type. I replace the type rather than wrapping or adapting between the two, because an adapter layer would leave both types in use.

The constructor is public, so callers have to move with it. OrderConfirmActivity's createPayTypeSelectAction and createPresentPayTypeSelectAction must return Action1<Integer>. Their lambdas compile unchanged as long as Action1 has a single abstract call method, which I still need to check. BlockView, ComponentAdapterFactory and ImageDisplayPageActivity get the same swap, and y1 goes to Action0. A build is the main check. A small test should confirm that picking a pay type still passes the right integer to the listener.